In the alarm-info list, alarm pictures show up against the wrong rows or stay stale while scrolling, and loading them can stall the list. Each alarm row that has a picture should show its own image, loaded without holding up the list, even as rows are recycled.

Right now, when hmData has an AlarmPic value, the adapter calls showImage with that string and then sets viewHolder.ivPicture from the field m_bitmap. That bitmap lives on the activity, not on the row. So the image a row shows depends on whatever showImage last left in that field. If showImage loads in the background or fails, a recycled row can end up showing another alarm's picture or a stale one. It probably also does its decoding on the UI thread while getView runs. I would rather hand the view and the path to the loader behind s_utils via display. That ties the image to the specific ImageView and probably handles caching and async loading. Patching m_bitmap handling per row would not fix this, because the state is still shared across rows.

The visibility logic built on bIsPicture stays as it is. I still need to check whether showImage and m_bitmap have other callers, or whether they are now dead code. I should also confirm that s_utils is set up before the adapter runs. One edge case: when a row has no AlarmPic, its recycled ImageView keeps its old drawable. It is only hidden with INVISIBLE, so that is acceptable. A test should scroll a list that mixes alarms with and without pictures, and check that each visible row shows its own AlarmPic.